FoodFragment, the grid of food art items, extends a base class named `h_2` whose purpose is unclear. It overrides a method just called `a` and gets its host through a method just called `f()`. Nobody reading the class can tell which lifecycle callback builds the view or where the context comes from. The fragment should be a plain AndroidX fragment, so the lifecycle and host access follow the standard API. The Fun, Weather and Valentine fragments should match. Behaviour must not change: the same grid, the same share dialog, the same copy-to-clipboard.

Today FoodFragment extends `h_2` imported from `b.p.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a context it calls `f()`: opening "Food.json" from the assets, constructing `FoodGridAdapter`, showing toasts, creating the share `Dialog`, and passing a `(Context)` cast to `ShareUtils.copyToClipboard`. The parameter list of `a` is exactly that of onCreateView. Every use of `f()` treats the result as an activity-like context with `getAssets()`. So I read `h_2` as the framework fragment, `a` as onCreateView and `f()` as getActivity, though the names themselves say nothing.

I plan to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. That way `@Override` is checked against a real framework method, and the view gets built because the lifecycle actually calls it. I will also replace each `f()` with `getActivity()`. I considered `requireActivity()` or `requireContext()`, which fail loudly when detached. Here I want a faithful mapping rather than new failure behaviour, so `getActivity()` it is. The `(Context)` cast on the clipboard call stays valid with an activity. The body of `onCreateView`, the merge of `ShareUtils.foodArts` with the asset ids into `favIdsList`, and the click listeners stay as they are.

One edge case: the click listeners and dialog buttons call `getActivity()` later, when the user taps. If the fragment were detached by then it would probably return null. That is likely the same situation as before, but I should confirm it. Beyond this file, FunFragment, WeatherFragment and ValentineFragment have the same `h_2`, `a` and `f()` shape and need the same treatment. Whatever hosts these fragments, probably a pager adapter or a transaction in an activity, must also accept the AndroidX `Fragment` type. Any remaining references to `h_2` across the project need a look, so nothing still depends on it.

A test should pin down a few things for each fragment. Attaching it to an activity inflates the view and fills the grid with the expected number of ids. Tapping a cell opens the share dialog. The copy button puts that cell's text on the clipboard and dismisses the dialog.